The forward-queue database queries still address ForwardDto fields by bare numbers such as 5, 9, 19 and 25, each explained by a comment. They do this when they filter by forward group, active flag and creation node, and when they order or pick distinct groups. If the DTO's field layout ever shifts, these queries silently read the wrong columns. The queries should refer to fields by name so the code reads plainly and stays correct when the DTO changes.

Today the fetch for a forward group orders by index 5 (CreationDateTime). It filters index 9 (ForwardGroup) against fwGroup and ANDs index 25 (active) equal to 1. When useLocalHostFilter is on, it also requires index 19 (creationNode) to equal ForwardDto.hostname. The distinct-group query uses index 9 as both the distinct field and the order field, with an OR group holding only active = 1. The numbers are understandable only because of the trailing comments. Nothing ties them to the DTO definition, so a reordered or inserted field would break the queries without any compile error. ForwardDto already exposes hostname, so I want named field constants there as well: CreationDateTime, ForwardGroup, Active and CreationNode. I will pass them into createOrderBy, setDistinctField and FilterValue, then drop the redundant comments.

Behavior must not change. Each constant has to resolve to exactly the index it replaces (5, 9, 25 and 19), and I still need to check those values against ForwardDto. The same cleanup belongs in BaseQueueHandler, where getDtoInfo(0) becomes a named dictionary entry, DtoDictFW.ForwardDto. A small test should assert that each constant equals the expected index. Ideally it also confirms through DtoInfo that the field at that index carries the expected name, which guards against future drift.